The health tests cover the records list, its delete, and moving the server history to the phone. Nothing checks the health overview screen. We want a test confirming that the overview shows the heart-rate average computed from the records stored in Room, shows "--" for blood oxygen when there is no data, and opens the heart-rate measurement screen when the heart-rate row is tapped. The tests must also stop leaking records into one another, because the database persists across tests in this class.

The test class currently holds the record tests (J33, J34) and resets only the device state after each test: `GlobalDataManager.d8Bean` and `liveIsLogin`. It works against `AppDatabase.instance.hrRecordDao`, and that Room instance outlives individual tests. Any heart-rate rows inserted by one test are still there when the next one runs. For an overview that averages every kept record, leftovers would corrupt the expected value. So I'm adding a `@Before` that walks `hr.all` and deletes each row through `deleteById(getIdLocal().toInt())`. This reuses the existing DAO calls rather than relying on some table-clearing call I haven't confirmed exists.

For the overview test I insert two `HrRecordTable` rows, with values 70 and 80, from the same device. Then I start `HealthAc` and wait on `layoutHeartRate.tvEndValue` until it reads "75 bpm". Using the `waitFor` helper matters because the screen probably loads from Room off the main thread, and an immediate assert could catch the initial placeholder. Blood oxygen has no records, so its end value should be "--". That pins down the empty state alongside the filled one.

Tapping `layoutHeartRate.root` should start `HeartRateBloodODetectAc`. I check this through Robolectric's `shadowOf(activity).nextStartedActivity`, which needs the `Shadows.shadowOf` import, and I compare the component class name. I also take the activity through pause, stop and destroy so it doesn't hold observers into later tests. The class comment gets updated to mention J31.